The connect/disconnect test in MainConnectTest only checks that the saved session length is non-negative and matches whatever the formatter produces. That is weak, and it can be flaky because the timer keeps ticking while the test runs. The test should fix the session at a known duration and assert the exact stored seconds and the exact formatted text.

Right now, after clicking statusText to disconnect, the test reads "lastTimeSecond" from MMKV. It only asserts that the value is at least zero, then compares "lastTime" against TimerFormatter.formatTime of that same value. That is circular: any count passes, and a broken formatter would agree with itself. The real value is nondeterministic because TimerFormatter's timer coroutines keep incrementing during the test. In this test setup each test's App probably starts its own loop, so several may run at once.

Before clicking, I want to stop the loops with TimerFormatter.job.cancelChildren() and set TimerFormatter.timerSeconds to 5. That gives a known 5-second session. I'm cancelling the children rather than the job itself so the job stays usable if a later connect launches the timer again. That reuse probably matters when several tests share the singleton. With the count frozen, I can assert exactly 5 for "lastTimeSecond" and "00:00:05" for "lastTime", which also pins down the HH:MM:SS format independently of formatTime. The explicit import of TimerFormatter replaces the fully qualified reference. I still need to check that the stop path reads timerSeconds directly and doesn't reset it before persisting.